The payment bill-details screen still calls the old static helper object for UI lookups (for example, finding the hosting base activity) and uses Java-style setter calls on the field widgets for their unit suffix. The rest of the payments module is moving to idiomatic Kotlin: extension functions and property syntax in place of static utilities and explicit setters. This screen should follow the same style so the old helper object can eventually go away. The bill-details screen must look and behave exactly as it does now: the same suffixes on the readings, usage, tax and amount fields, and the apply button still closing the screen.

Right now the bill details fragment fills several field widgets: current and previous counter, usage, tax cost and amount. For the unit label it calls `setSuffix(...)`, passing the measure's localized name for readings and usage and `Currency.KZT.value` for tax and amount. When the apply button is tapped it logs `ApplyCalculationClickedEvent` and, if there is a context, pops the fragment through `UiUtils.getBaseActivity(context)`. The same cleanup is happening in related files. `setSuffix` and `setDescriptionValue` become property assignments. `setTextValue`/`getTextValue` become `textValue`. The `DecimalUtils.formatAmount`/`formatNumber` calls become extension calls on `BigDecimal`, and `UiUtils.showKeyboard`/`hideKeyboard` become extensions on the view. So this file is one of many in one sweep.

In this file I replace the `UiUtils` import with the `baseActivity` extension from `kz.garroro.mobile.view`. I turn each `setSuffix(x)` into `suffix = x`, which works once the widget exposes `suffix` as a property, as the other factory code already assumes. Some `set...` calls stay as plain calls: `setFieldValue`, `setHint`, `setDecimalSymbolsCount`, `setLayoutBackgroundColor`, `setFieldAttributeMode`. This sweep only touches the ones that now have a property or extension form, and I don't want to widen it. In the click handler I keep the `context?.let` wrapper and call `context?.baseActivity?.popFragment()` on it. Inside the `let` the context is already non-null, so that inner `?.` is redundant. The compiler will probably flag it, but it changes nothing at runtime.

Edge cases: a null `attributes.measure` still has to give a null suffix, not the text "null". A context whose base activity can't be resolved must still be a silent no-op. Other callers of `UiUtils` and `setSuffix` across the project still need a look before the old helpers can be removed. A check should confirm that the suffixes render as before and that tapping apply still logs the event and pops the fragment.